On the image progress project tab (CheckEntryFragment), if I pick a month and then pick another before the first month's reply arrives, the late reply overwrites the stored rows of the month I picked second. Each reply should be stored under the month it was requested for, and other months' data left untouched.

The callback reads `year` and `month` inside `onSuccess`, when the reply comes back, not when the request was sent. These are probably fragment fields that the date picker updates. So a reply for this month that arrives after I switch to last month goes to `replaceByYearMonth` under last month, and last month's stored rows are wiped. I could cancel or ignore stale replies. But the reply is still valid data for the month it was asked for, so I keep it. I just capture `requestYear` and `requestMonth` as finals right before the call and use them in the callback. `refreshList()` still runs afterwards and probably reads whatever month is now selected, which is what the user is looking at.

The test seeds a stored row for last month. It picks this month, then goes offline and picks last month. Then it delivers the late reply for this month. Last month's row must still be there, and the reply's data must be stored under this month.